When an entity's parent is changed from some parent to no parent at all, the config cleanup after the change fails. It tries to compare persistence kinds with a parent that is null. Clearing a parent should work without error. It should simply leave nothing to move between configs.

Today cleanupConfigs in RegisteredEntitiesLoader reacts to a "parent" change by reading the previous and current parent from Changes. It bails out only when prevParent is null. Otherwise it calls isNonPersistent() on both parents to decide whether the entity moved between the persistent and non-persistent configs. When the parent is cleared, currParent is null, and currParent.isNonPersistent() throws. The method's own comment already treats a null previous parent as "nothing to remove". A null current parent is the symmetric case: there is no new kind to compare against, so there is no cross-kind move to undo. I'll widen the early return to cover either side being null and update the comment to say so.

I could instead treat a null parent as persistent and carry on. But that would invent a kind and could remove the entity from a config wrongly, so returning early is cleaner. The same guard pattern exists in RegisteredEntitiesLoader's own tracker-based handler and in EntityLoader's oldParent/newParent check, so those get the same fix. A test should clear an entity's parent and assert that no exception is thrown and that no config entry is removed. A persistent-to-non-persistent switch should still clean up the old config.